The bundle service stub and its proxy talk in bare integers. The transaction code is a literal 1, the interface-query code is a literal 1598968902, and the reply-writing flag is another literal 1. Comments explain what each number means, which is fragile and easy to misread. I want these spots to use the platform's named values so the binder protocol reads clearly. Behaviour on the wire must stay exactly the same.

In onTransact, the stub switches on requestCode. Case 1 enforces the interface token, calls into the service, and writes the returned Bundle with writeToParcel(reply, 1). Case 1598968902 replies with the descriptor string. Each literal except case 1 has a comment saying which platform value it equals, which means the code depends on the reader trusting those comments. The proxy sends transact(1, ...), which is probably the matching half of the same magic number.

I'll replace the literals with IBinder.FIRST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That means importing android.os.Parcelable. Once the names say what the values are, the explanatory comments can shrink. I could add private constants in this class, but that only creates new names for values the framework already names. The platform names also tell a reader straight away that case 1598968902 is the standard interface query and not a custom method. Since these are compile-time constants, they still work as switch case labels.

The proxy has to change in step, using FIRST_CALL_TRANSACTION in its transact call. Otherwise one side names the code and the other hardcodes it, and they could drift apart. The values are the same as before, so an existing peer on either side still interoperates. A test should drive the stub with FIRST_CALL_TRANSACTION and a correct token and check that the Bundle round-trips, both with a null and a non-null response. It should also check that INTERFACE_TRANSACTION returns the descriptor, and that an unknown code falls through to the default branch.